The Material update code, along with the other database helpers, builds its column/value pairs and reads row values through unclear short-named helper classes like w.c and w.g.a. That makes it hard to read and to maintain. The helpers should use the standard Kotlin pair and map-lookup types, with the same behaviour as today.

Right now UpdateMaterial fills an array of six w.c objects, one per editable column: symbol, visibility, name, price, priceUpdatable and density. It hands that array to a0.a.a.x.c.b to get an update builder, restricts the builder to "id = ?" with the id passed as a string, and returns the changed-row count. The pair type w.c has an unclear name, and so do the map lookup w.g.a.a used by the row parsers. The goal is to use kotlin.Pair in its place, since the builder takes pairs. I am not going to wrap the values in some new local class, because the query API's signatures expect Pair. Probably w.c is Pair under a different name anyway, and that still needs a check.

This is the same swap in InsertMaterial, both delete helpers and UpdateMaterialPriceBySymbol. In the three row parsers, w.g.a.a becomes MapsKt.getValue, and a missing key should still throw. The column names, the array sizes and the conditional id pair in the insert stay exactly as they are. In the delete helpers, the placeholder names like "{MaterialId}" must still match their pair names. A test should update a material and check that all six columns change and the returned count is 0 for an unknown id. It should also pin down that the price-by-symbol update leaves rows where priceUpdatable is not 1 untouched.